The notification-tab analytics tracker uses confusing names. The fragment is stored as `fragment2`, and the current tab is called `tabShouldScroll`, which suggests a scroll decision rather than the tab being viewed. Rename both so the code reads clearly, and leave behaviour exactly as it is today.

Today `invoke` looks up the tab at `pagerState.currentPage` and returns early if there is none. It then writes that page into `selectedIndex`, animates the pager to it, and reports the tab's label through `chatAnalytics`. A present label is lowercased; a missing one is sent as "All", which is not lowercased. The names hide this. `tabShouldScroll` sounds like a flag or a decision, but it holds the tab currently shown and is only used for its label. `fragment2` hints at a second fragment that does not exist.

I will rename them to `currentTab` and `fragment`, and change nothing else. The existing comments already pin down the early return and the "All" fallback, so those paths stay as they are. `fragment2` is a private constructor property, so it probably has no callers outside this class, but positional construction should be checked. Any named-argument call sites would need updating. An existing test, if there is one, should still show the same tracked label for both a labelled tab and a null label.